On the reset-password screen, tapping "resend" crashes when the screen was opened without a mobile number, for example when the user came in by email. Resending the code should work whether the screen has an email, a phone number, or both.

In the `R.id.resend` branch of `onClick`, after creating the bundle, a debug `Utils.SOP` line reads the `mobile_num` extra and chains `.replace` calls on it to strip brackets, dashes and spaces. When that extra is absent, `getStringExtra` returns null and the chained `replace` throws before the branch gets to the email check below it. The only work that expression does is tidy up a log string, so a missing phone number kills the resend flow for nothing.

I'll have the log line print the raw extra. String concatenation handles null without throwing. The stripping adds nothing anyway: the forgot-password flow probably already passes the number normalised, since the new test expects "+15551234567" in the intent. I'm not moving any formatting into the bundle, because that part of the branch is left as it is. A test should open `ResetPasswordNew` with only an email extra, click resend, and check that it does not crash. The existing phone-number reset path should still pass.